The client class holds three gRPC channels and three blocking stubs in static fields named only `channel`, `channel2`, `channel3`, `bs`, `ns` and `ps`. Nothing in those names says which backend service each one serves. `bs` is the user-service stub, and it is easy to guess wrong about the numbered channels. Tests already reach into these fields to reset the client and to send raw requests, so the confusion spreads beyond this file. The fields should have names that state which service they serve: user, news or public news. Behaviour must stay exactly the same.

Today the connect routine builds three channels lazily, each with `ManagedChannelBuilder.forAddress(sHost, Port).usePlaintext()`, and creates one blocking stub on each. The user stub sits on `channel` and is stored in `bs`. The news stub sits on `channel2` and is stored in `ns`. The public-news stub sits on `channel3` and is stored in `ps`. Every later call goes through one of the three stubs. Login, MeInfo, register/update user, CheckNewNews and the serverInfo handshake use `bs`. Adding, updating, viewing and listing news use `ns`. Viewing and listing published news use `ps`. The pairing is only clear if you read the connect routine, and `bs` gives no hint that it means the user service.

The fix is a pure rename. The channels become `userChannel`, `newsChannel` and `pubChannel`, and the stubs become `userStub`, `newsStub` and `pubStub`. Each name states the service, and the matching channel and stub now share a prefix, so the pairing is visible at a glance. I considered two alternatives the code invites. One is to merge the three channels into a single one, since they all point at the same host and port. The other is to wrap the stubs behind accessor methods. Both change behaviour or structure, and the tests touch these fields directly. That is worth a separate decision, not something to fold into a naming cleanup. So I am keeping the static, package-visible fields and the lazy null checks exactly as they are.

The care needed is mechanical but has to be complete. Every call site in this class has to switch to the new name, and so does every outside reference. The test base's `resetClient` loops over the three channels to call `shutdownNow`, nulls them in a chained assignment, and nulls the three stubs. That method needs the new names, and the order does not matter there. A cabinet test calls `UISGUIClient.ns.addNews` directly to insert a draft, and it must use `newsStub` instead. Because the fields are package-private statics, any other test or class in the same package could also reference them. I still need to search the whole project for the old names. A stale reference breaks the build rather than failing silently, so the compiler will catch any I miss.

The main edge case is pairing each stub with the right channel. The user stub must still be built on the user channel, and the same holds for news and pub. Two more checks: in the connect routine, the serverInfo handshake has to keep going through the user stub, and the two view methods must keep using the stub for their own service. `UISNews.ViewNewsRequest` has to go through the news stub, and `UISPub.ViewNewsRequest` through the pub stub. The request types enforce this at compile time, which is reassuring.

Nothing about host selection, the port, plaintext transport, `isConnected` or `SID` handling changes. The error paths also stay the same: returning the error string, null, or an empty result.

No new test is really needed, since behaviour does not change. The existing suite is the check. It should compile against the new names, `resetClient` should still shut down and clear all three channels and stubs between tests, and the cabinet test should still be able to add a draft through the news stub and see it excluded from published views. If those pass unchanged apart from the renamed references, the refactor is sound.